The frame-reading routine in FPS takes its start and end delimiter bytes as parameters named fByte and lByte, and its doc comment uses the same names. It is hard to tell which byte opens a frame and which closes it without tracing the loops. The parameters and the comment should plainly say start and end. Behaviour must not change.

readResponse first skips input until it meets the byte passed as fByte and appends that byte to the buffer. It then appends bytes until the byte equal to lByte comes right after an ESCAPE, and it stops only when the byte before that ESCAPE is not itself an ESCAPE. So fByte is the frame's start byte and lByte is its end byte, but the names only hint at this with "f" and "l". I want to rename them to startByte and endByte, change the two comparisons that use them, and update the Javadoc to the new names. I also need to re-wrap the comment so the line lengths stay even.

This is a rename only. The comparison logic, the EOFException on end of stream, and the synchronized block on the stream all stay as they are. Because the method is private and Java passes arguments by position, callers keep working as written. Any existing test of frame parsing, including one with an escaped ESCAPE before the end byte, should pass without changes.